The discount coupon bottom sheet no longer fits the rest of the app. Its view model, state and action types now live under the app's own discountCoupon presentation package. The featured-products shared view model, the authorize repository and the base compose classes have moved as well or changed shape. The fragment still imports the old coupon and repo packages and uses the old base-class and analytics calls, so it does not build against the current code. The sheet that MainActivity opens should compile and behave as before. That means the same per-step screen-open analytics, the same dismiss handling and the same login forwarding.

Right now DiscountCouponFragment imports DiscountCouponAction and DiscountCouponState from a couponmodel package and FeaturedProductsSharedViewModel from ru.ixvaza.repo.shared. The view model it drives already uses the relocated types from the discountCoupon mvi package, and the new DiscountCouponState is a plain data class in that package with a step field. The fragment needs to point at those locations and at the featuredproducts presentation package, otherwise it refers to types the view model no longer shares.

The fragment also relies on a base-class surface that seems to have changed. It overrides getScreenName() and backs it with a private field that is also called screenName. ComposeBottomSheetFragment probably exposes screenName as an overridable property now, so I override it with a getter. I rename the backing field to analyticsScreenName so it does not clash with the property and does not shadow anything. SharedViewModelKeeper probably offers sharedViewModelFactory as a property rather than a function, which means both activityViewModels blocks, featured products and registration, drop the call parentheses. The fallback to defaultViewModelProviderFactory stays as it is. I need to check SharedViewModelKeeper's current declaration before assuming this.

The analytics flow in Screen keeps its shape. LaunchedEffect keyed on the view model maps mutableState to the step, applies distinctUntilChanged, maps each step to a ScreenName and logs a ScreenOpen. I write the step mapping as a lambda instead of the DiscountCouponState::step reference. The result is the same, and it does not depend on how the relocated class exposes the property. The logging call becomes analyticsManager.track, which I take to be the current AnalyticsManager method name. The composable's parameter becomes dismiss and points at requestDismiss rather than dismiss. The dismiss parameter name must match DiscountCouponScreen's signature, and requestDismiss presumably goes through the base class so sendDismissResult still fires. Both still need a look. The viewModel declaration moves to an explicit type with viewModels { viewModelFactory }, which keeps the override type-checked against the base.

I am keeping this a straight alignment rather than reshaping the fragment. The step-driven analytics and the fragment-result wiring to the registration and featured-products view models carry the behaviour, and they stay put. Edge cases are steps that map to null, which mapNotNull still drops, and screenName reading null until analyticsScreenName is assigned. Beyond this file, the DI component has to register DiscountCouponViewModel and inject the fragment's viewModelFactory, internetStatus and analyticsManager. I also need to confirm that DiscountCouponScreen collects the view model's effects.

A test should check that moving through steps logs exactly one ScreenOpen per distinct step, with no repeats on identical emissions. It should also check that dismissing the sheet still sends the dismiss result, and that a successful login still reaches onLoggedIn.